Local variable names in the forge result procedures are misleading. The stack placed into output slot 0 is called `retval`, although it is placed in the slot rather than returned. Tag-key strings are called `_setval`. I want names that say what each value holds, without changing forging behaviour, so these procedures are easier to read and maintain.

In ForgeResult7ProProcedure, when the entity is a Player whose open menu is an AnathemaModMenus.MenuAccessor, the code builds a new FORGED_SPEAR stack, copies it and sets its count to 1. It then puts the stack into slot 0 and calls broadcastChanges. The local is named `retval`, but here it is written into the slot, not returned, so a reader may look for a return that does not happen there. I'll rename it `_setstack`. The sibling procedures get the same treatment: their `_setval` locals hold tag-key strings such as "ing1", "hardness" and "strabl", so those become `_tagName`.

I'm tempted to also drop the redundant `.copy()` or to inline the stack. I'll leave both alone so this stays a pure rename with no behavioural risk. The new name must not clash with the pattern variables `_player` and `_menu` in the same scope, and it doesn't. The untouched procedures probably still need a look for the same naming. A test should confirm that slot 0 still ends up holding exactly one forged spear, and that the custom-data keys written afterwards are unchanged.